Two date helpers give wrong results. long2HMS12 is meant to produce 12-hour time with an AM/PM marker, but it prints 24-hour hours, so the output reads like "15:30:00 PM". YMD2StartLong1 gives the wrong 20:00 cutoff day for timestamps in the midnight hour. Both should return the correct values.

long2HMS12 formats with the pattern "HH:mm:ss a". HH is the 0–23 hour field, so the AM/PM marker is redundant and the hour is never on a 12-hour clock. Switching to hh gives 01–12, which is what the name and the "a" marker imply. One edge case is noon and midnight: these render as 12 PM and 12 AM. A test should cover a 15:00 input giving "03:00:00 PM" and a midnight input. The output is probably locale-dependent for the marker text, so the test should probably fix the locale or check only the hour part.

YMD2StartLong1 finds the most recent 20:00 boundary at or before the time. It shifts back one day when the hour is below 20, but the hour > 0 guard excludes the 00:xx hour. A time like 00:30 therefore maps to 20:00 of the same date, which is in the future. Hours 0–19 should all fall back to the previous day, so I drop the lower bound. A test should pin 00:30, 19:59 and 20:00.